Several data-binding classes for the explore, home and memberships screens declare their observable fields, change handlers and item decorations with unclear type names (androidx.lifecycle.j0_2, androidx.lifecycle.f0_2, RecyclerView.l_2). These don't match the public LiveData, MutableLiveData or RecyclerView.ItemDecoration types the rest of the app is written against. That makes the bindings hard to read and likely stops them from building against the standard AndroidX libraries. I want these bindings to use the real AndroidX types everywhere, with no change to how they react to data changes or which views they refresh.

In ExploreBinding2 right now, onFieldChange routes each local field id to a handler. Fields 0 and 3 are ObservableArrayList instances. Fields 1, 2, 4 and 5 are cast to androidx.lifecycle.j0_2 with a type argument, and their handlers (onChangeTitle, onChangeCount, onChangeAirportEntity, onChangeShowFlag) take that same type. Each handler checks whether fieldId is 0. If so, it ORs a bit into mDirtyFlags (0x2, 0x4, 0x10 or 0x20) inside a synchronized block, and otherwise returns false. In executeBindings, the locals that hold the view model's live data (terminalLiveData, airportLiveData, noNetworkLiveData, filterCountLiveData) are typed androidx.lifecycle.f0_2. The two decorations are typed RecyclerView.l_2.

Those names don't match any public class I rely on in androidx.lifecycle or RecyclerView. From how they are used, j0_2 behaves like MutableLiveData: it is what the binding registers and listens to. f0_2 behaves like LiveData: it is the read-only value pulled out to get its current value. l_2 is where an ItemDecoration goes. I'll name them plainly as MutableLiveData, LiveData and RecyclerView.ItemDecoration. This makes the code read like the rest of the AndroidX-based project and lets it resolve against the published artifacts.

One alternative would be to keep the unclear names and add small shim classes or aliases with those names that extend the real types. I don't want that. It keeps the confusing names in place, adds a type layer nobody would expect, and makes any later cast mismatch harder to trace. Swapping in the real types directly is a mechanical edit and keeps every dirty bit and branch exactly as it is.

The cast in onFieldChange needs some care. Generic arguments are erased, but the cast to MutableLiveData is still checked at runtime. If any view model getter hands the binding a plain LiveData rather than a MutableLiveData, case 1, 2, 4 or 5 would throw a ClassCastException on the first change notification. Before I trust this, I need to check which getters feed those slots in executeBindings and what types they actually return. Everything else in the handlers stays the same: the fieldId 0 check, the bit values, and the false return for other property ids. The ObservableArrayList cases stay as they are too.

The same renaming has to happen in the sibling bindings. HomeFragmentBinding2 has its onChange handlers for airport entity, loading, refreshing, biometrics, header state, membership guide, main equity and greeting. AllMembershipsBinding2 has both the LiveData local and the ItemDecoration local in executeBindings, plus onLoadingChanged and its cast. HomeActivityBindingImpl imports the two unclear lifecycle names directly and uses raw casts across sixteen slots, so its imports change to LiveData and MutableLiveData. Probably other generated bindings in the project use the same names, and I should search for any remaining j0_2, f0_2 or l_2 references so nothing is left half-converted. Any binding adapters that take the decoration parameter should probably also be checked to confirm they accept RecyclerView.ItemDecoration.

For tests, the first thing to pin down is that the module compiles against stock AndroidX. Beyond that, a binding test can build ExploreBinding2 with a view model that exposes MutableLiveData, post a value to each of the title, count, airport and show-flag fields, and assert that the matching dirty bit is set and a rebind happens. It should also confirm that a non-zero fieldId still returns false, and that the decorations still reach the RecyclerViews.